In the weight tracker graph screen, the list and summary go wrong after a weight entry is added or changed from the dialog. The entries no longer run oldest to newest, so the first-versus-latest comparison can use the wrong weights. The trend arrow can also keep a stale direction or stay hidden: once a drop has pointed it down, or once an unchanged weight has hidden it, a later gain still shows it down or leaves it hidden. After every update, the list should be in date order and the arrow should match the current change.

During setup, getListDate is called, then dateList is sorted with Collections.sort, and only then is the list built, so weightList runs from oldest to newest. The refresh path after the dialog calls getListDate, sort_Data, setUpData and adapter.notifyDataSetChanged, but it never sorts dateList. A reloaded list can therefore come back unordered, and setUpData would compare the wrong first and last weights. I'll sort dateList in that path as well, right after getListDate. I'll also soften the setup comment so it no longer says the sort happens only once.

In setUpData, the arrow is only touched in two branches. A negative change makes it visible and rotates it 180, and a zero change makes it invisible. A positive change sets nothing, so the arrow keeps whatever state it had from the last run. The fix is to make it visible and reset the rotation to 0 before the comparison, then let the branches override that.

A test should add weights out of date order and check the row order. It should also check the first and latest weights and the arrow after each change: hidden, up and down, in sequence.